The speech-recognition module download dialog fragment still calls DialogFragment methods through short, unclear names: H0(), R0(false) and K0(). It also imports PresenterBase from an old mvp package. The rest of the codebase now takes PresenterBase from the belotescore base package and uses the ordinary AndroidX names. This fragment should follow the same convention, so it reads like the other dialogs and stays consistent with the moved base class. Its behaviour must not change: it is still non-cancelable, and it closes only through the paths it has today.

Today this fragment builds its dialogs correctly but reaches the framework through opaque names. H0() is called wherever the fragment closes itself: in onFailureDismissed, in the "yes" handler of the cancel confirmation, in the static onInitFailureDismissed, and in the OK callback of the download-failure dialog. R0(false) sits in onCreate right after setStyle. K0() is passed as the second argument to DialogWithPictureHeaderView.addButton$default. Several comments also say "calls H0()", which tells a reader nothing. The PresenterBase import still points at mvp.PresenterBase.

Reading the call sites, H0 closes the dialog fragment, so it is dismiss(). R0(false) comes next to setStyle in onCreate and matches the fragment never being dismissible by back or outside touch, so it is setCancelable(false). K0() supplies the dialog to a button helper, so it is getDialog(). The other files I'm touching point the same way. The new FollowingRequestConsentFragment calls setCancelable(false) and dismiss() directly. ABaseActivity's loading dialog swaps d/s/a for setCancelable/setView/create. Both of them now import PresenterBase from net.weltanex.belotescore.base.

I could keep the odd names and wrap them in helpers, but that would leave two spellings for one operation. The public AndroidX methods are what the names stand for, so I'll call them directly. Moving the import is needed because PresenterBase now lives in the base package that ABaseDialogWithHeaderFragment already comes from. I still need to check that no code elsewhere imports mvp.PresenterBase before that package goes away.

The edge cases concern cancelability and getDialog(). getDialog() can return null if it is called before onCreateDialog or after teardown. The call site is inside the keyword-dialog show path, which runs while the fragment is live, so it should be non-null there, though that is worth a look. setCancelable(false) must stay in onCreate, before the dialog exists, just as setStyle does. The "yes" handler in showCancelConfirmation must still be the only path that dismisses, with "no" doing nothing. The comments should now say dismiss() so they match the code.

A test should check three things. First, the fragment is not cancelable after onCreate. Second, "yes" on the cancel confirmation dismisses the fragment and "no" leaves it shown. Third, OK on the init failure and download failure dialogs dismisses the fragment without starting a retry.